The TLV helpers in the Miura EMV package go by single-letter names: class a with methods a(), b(), e(), f(), class g for tags, and subclass b. Every caller, including the ResponseManager tests, is hard to read and easy to misuse. The classes and methods should have descriptive names so code that builds, parses and looks up TLV data reads plainly.

Today the test helpers hostAnswer and iccValue depend on a.a(g, byte[]) to build a tag-8A object and on b() to encode it. They chain a.a(byte[], true) to parse ICC data, a.a(List, g) to find a tag, and e() to read its value. The overloaded static a(...) serves as build, parse and lookup depending on the argument types, so a reader has to resolve each overload to know what a call does. The tag class g exposes a() and b() too, so tlv.a().b() means "tag hex".

I'm renaming the TLV classes and methods rather than wrapping them, because a wrapper would leave the cryptic API alive next to the readable one. The renaming is a pure name change. Behaviour stays the same, including find's first-level-then-children search and null on a miss. Every caller has to move with it: ResponseManager, PaymentTransactionActivity, the constructed subclass, and these tests. The existing tests should keep passing with only their calls renamed, which pins down that the encoding, the parsing and the ICC lookups behave as before.